Tapping an entry in the recognized-word list should open the picture recognition screen with the photo that was recognized. Today the screen never receives that image path. The presenter should also use the project's current RxUtils helper for its token and recognition requests, so it stays in line with the other presenters.

In the item click handler I build an Intent for PictureRecognitionActivity and put the image path under the empty key "", then put the recognized content under that same "" key. The second call overwrites the first, so the activity gets the text and the path is lost. I'll store the path under "temp_pic", which is probably the key PictureRecognitionActivity reads for the image, though I still need to check that. The content extra keeps its "" key for now. I should look at what the activity expects for it rather than assume it works. The "ocrname" extra of 2 stays as it is.

The other two edits follow a change in how the project calls RxUtils. Other presenters are moving from bindLifecycle and bindLifecycleWithDialog to applySchedulers(mRootView). I'll do the same in getDiscern and fetchAccessToken. I'll keep the explicit subscribeOn(Schedulers.io()) on the recognition call, since I haven't confirmed the threading the helper sets up. A test should check that the launched Intent carries the image path under "temp_pic", and that both requests still deliver their onNext results to the view.